Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds, for at most 10 s, then assert it" helper. Some also duplicate a sign-in helper that posts to the local service. The copies should live in one shared place so every test waits and signs in the same way.

Today, NewsTest, WebChildTest, LoginFragmentTest and RicercaTest each declare a private static until(BooleanSupplier). It loops up to 100 times, calls AppRunner.idle(100) while the condition is false, and finally asserts the condition with assertTrue. The bodies are identical, so a change to the timeout or the polling step would have to be made four times. LoginFragmentTest and RicercaTest also each carry their own signIn that posts to the "login/signin" endpoint at AppRunner.service().getBaseUrl(). The two have different signatures: one returns the answer for a given device id, and the other keeps the answer in the app. AppRunner already owns idle, restart, start and service, so it is the natural home for until and the signIn overloads. A new separate utility class would not fit as well.

Each call site becomes AppRunner.until(...). AppRunner.until has to keep the same bound of 100 idle steps of 100 and the same final assertion, so no test becomes looser or stricter. The signIn overloads must keep both behaviours. Imports that are no longer used, such as HttpURLConnection, OutputStream and UUIDHandler, go away. Whether assertTrue is still needed in NewsTest still needs a look. The existing tests are the check: they should pass unchanged.